Recording a game View with ViewRecorder cannot be exercised under Robolectric. The recorder copies RGB_565 frame pixels out of a bitmap, and Robolectric's bitmaps copy out only 4-byte pixels. Tests and examples should be able to record a View end to end on the JVM.

ViewRecorder draws the View into an RGB_565 bitmap and copies its pixels into a buffer that it sizes for 2 bytes per pixel. On a device that works. Under Robolectric, the legacy bitmap shadow's copyPixelsToBuffer writes 4 bytes per pixel whatever the config is. So the recorder probably overflows or misreads its frame buffer, and no frame can be recorded. I don't want to change the recorder to suit the test host. Instead I'll add a small shadow of Bitmap to TestHost that extends ShadowLegacyBitmap and overrides copyPixelsToBuffer only when the config is RGB_565. Every other config still goes to super.

For each pixel, in row order, it reads getPixel and packs the ARGB value into 5-6-5 bits. It writes the result low byte first, as Android's little-endian native order would. It assumes the destination is a ByteBuffer, which is what the recorder passes. Tests opt in with @Config(shadows = TestHost.Rgb565Bitmap.class). ViewRecorderTest should pin down that a View recorded past the 4 s rule becomes a local video whose record keeps its text and attributes.